The transaction view models expose their lists through a project-specific paged list wrapper instead of the standard Android Paging `PagedList`. Screens built on the AndroidX paging adapters expect `PagedList`. The wanted outcome is for the customer transaction LiveData to expose `PagedList<TransactionAndBalance>` so the standard paging tooling works with it.

Today `TransactionViewModel` holds a `MutableLiveData<CustomerDetailsList<TransactionAndBalance>>` and returns it from `getTransactions()`. `CustomerDetailsList` comes from a local `paging` package. The sibling view models are moving to `androidx.paging.PagedList` together with this one: `TransactionListViewModel`, `WalletTransactionsViewModel` and `BasePaymentTransactionsViewModel`. Some of them also move their disposables to RxJava's `CompositeDisposable`. I could keep the wrapper and convert at each observer, but that only adds glue. Changing the type directly makes it match what the paged adapters consume.

In this class I only swap the import and the generic type on both the field and the getter. `repository` and `balance` stay as they are. Whatever posts into `transactions` must now produce a `PagedList`, so the sync service's return types probably need a look. Observers of `getTransactions()`, such as fragments that submit to an adapter, must also compile against the new type. A test should check that a `PagedList` set by the load path reaches subscribers of `getTransactions()` unchanged.